A web page that has used the reading API is never garbage-collected once it is dropped. Each page registers a mediator with the JavaScript API services, and the services keep it for good, so the page and its web view leak. Dropped pages should become collectable, while updates keep reaching the pages that are still live.

JsApiService keeps its mediators in a CopyOnWriteArraySet. Once a page's script activates a service, the page's JsApiMediator is added to that set and never removed. The mediator probably refers back to its web view, so the service pins the whole page in memory. I don't want to track every teardown path to call an unregister method. Instead, I'll hold mediators weakly, the same way the signals hold their handlers. That way a mediator lives only as long as its web view keeps it.

There is no concurrent weak set, so I'll build one with Collections.newSetFromMap over a WeakHashMap and wrap it in synchronizedSet. It is still a Set, so adding the same mediator twice stays a no-op. The old set's point was that sendUpdate could iterate while another thread added a mediator. A synchronized set's iterator is not safe against that, so sendUpdate will iterate over an ArrayList copy taken under the set's lock. The copy holds mediators strongly only for the length of one dispatch. A test should build a trusted page, drive the ReadingAPIReady handshake, drop the page, and confirm it gets collected under repeated System.gc().